The supported and primary locales on LocaleResolver are exposed as properties. Their getters silently recompute from the current system locale list on every read. Callers treat them like stored values, which hides that each access can return something different. These two values should read as explicit calls instead.

Right now supportedLocale runs findSupportedLocale over localeListCompatProvider.getLocales() on each read, falling back to Locale.US when nothing matches. primaryLocale takes the first entry of the same list, also falling back to Locale.US. Because both look like plain vals, spots such as LocaleSettingsUpdater read like they use a fixed value. In fact, when given a null code, that code stores the primary locale's country as it stands at that moment. I'm turning both into functions, getSupportedLocale() and getPrimaryLocale(), so the recomputation is visible at each call site. I'm not caching them, because the lookup has to stay live so system locale changes are picked up.

The bodies and the Locale.US fallbacks stay exactly as they are. availableLocales stays a property. Every caller has to be updated, including RegionLocaleProvider, LocalizedStringResolver, LocaleSettingsUpdater and ChinesePathProvider, and probably other files and test fakes too. Any mocks that stub these properties need the same update. Tests should pin down three things: each call reflects a changed locale list, an unsupported-only list gives Locale.US, and an empty list gives Locale.US for the primary locale.